In the OPP attachment view, when the public aid list (pomocPubliczna) contains entries from a different year, the entries after them are put into the wrong table rows or leave gaps. Current-year entries should fill consecutive table rows, with other-year entries left out.

The loop walks the pomocPubliczna entries of the document by a 1-based index i, up to a count ile. The same index probably also picks the table row that receives the data. When an entry belongs to the wanted year, its fields are copied. When it is from another year, nothing happens, but i still advances. After such an entry, each later entry reads from one position and writes to another, so rows end up empty or out of step.

I don't want to add a second counter and rework every XPath that relies on i. Instead, in the else branch I remove the other-year node from the document, fetched through PomocnikXPath.dajWezel, and then decrement both i and ile. The next entry then moves into the current position and is checked again, which also handles several other-year entries in a row and one at the end of the list. The index and the table row stay aligned without touching the rest of the loop.

The catch is that doc is changed in place. I still need to check whether doc is used or saved elsewhere after this, or whether it is a working copy for the view. It also matters that ile is the loop bound the condition actually reads.

A test should use a list with an other-year entry at the start, in the middle, two in a row, and at the end. It should check that current-year entries land in consecutive rows with the right values and that no empty rows remain.